The web service URL and access key are read once, when the settings class loads. A `gallaza.webServiceURL` or `gallaza.accessKey` system property set after that point is ignored. That blocks a test or a run from pointing the plug-in at a local server chosen at runtime, such as one on a free loopback port. The lookup should honour the property's current value on every call.

Right now the static initializer of CurrentSettings loads gallaza.properties into a local Properties object. It then copies webServiceURL and accessKey into static fields, with the `gallaza.*` system properties overriding the file values. getWebServiceURL and getAccessKey just return those fields. Once the class has initialized, a later System.setProperty has no effect. The web service tests need exactly that kind of late change. They start a server on port 0 and learn its port only afterwards. Some tests then swap to a second server mid-suite, or to one already closed, and clear the property when the suite ends. Clearing it means the file value should come back.

So I'll keep the loaded Properties as a static field and resolve the system property in each getter call, falling back to the file value. This is cheap, and it also fixes clearing, which a cached value can't do. The other option was a setter that mutates the cached fields, but the property is already the documented override. A setter would add a second way to do the same thing. If loading the properties file fails, the settings object simply stays empty and the getters return the system property or null. The tests should pin down that changing the property between calls changes the URL that imports actually use.